The methods on UserInfoApi, and their implementation, are named after things they don't do. updateProfile actually calls the selectUserListApp endpoint, login calls relieveBind, submitSync calls updateStat, verifyCode calls codeVerification, changePassword calls resetPassword, getStoreList calls selectUserTree, and deleteUserDevice calls callUrlForRaw with its "token" argument. Parameter names are just as misleading. Anyone reading the presenter sees a "login" call that really unbinds.

Each API method should be named after the endpoint it reaches, with neutral parameter names. The presenter's phone-code check should be clearly distinguishable from the raw API call, and comments that misdescribe field mapping should go.

Right now every method in UserInfoApiImpl fetches the default service from ApiClient and calls one endpoint on it. It observes on the Android main thread and subscribes on Schedulers.io(). The plumbing is fine, but the outer names are wrong. updateProfile forwards to selectUserListApp and login forwards to relieveBind. submitSync goes to updateStat, verifyCode to codeVerification, changePassword to resetPassword and getStoreList to selectUserTree. deleteUserDevice passes a value called token into callUrlForRaw, which treats it as a URL. In UserPresenterImpl, the unbind flow therefore reads as model.login(...) and the user-list load as model.updateProfile(...), which is actively misleading.

I could invent descriptive names for each method, but the service interface already has a name for every endpoint. Each wrapper maps one-to-one onto one of them, so reusing the service method names is the least surprising option. Nobody has to learn a second vocabulary, and there is no more drift between the two layers. I'll also rename every parameter to requestBody, and the String one to url. Names like exchange, user, stock and profile describe nothing real, and "token" is simply incorrect for callUrlForRaw. fetchUserInfo keeps its name, since it is already honest. Only its parameter name changes in the interface. The threading and the return types stay exactly as they are, because this is purely a naming cleanup.

One wrinkle is the presenter side. ProblemRemindView declares verifyCode(phoneNum, code), and UserPresenterImpl implements it. Once the API method becomes codeVerification, I want the presenter action named for what the screen does. That is why it becomes verifyPhoneCode, and BindPhoneFragment's call through bindPresenter has to follow. The javadoc on ProblemRemindView should say the requests are sent by UserPresenterImpl. While I'm in the presenter, I'll drop two comments that no longer match the code. One says userId is sent as phoneNum and flag as code. The other says pwd goes into phoneNum and conPwd into userName. The setters plainly use setPhoneNum/setCode and setUserId/setPhoneNum/setUserName.

Every caller of the old names has to move, or the build breaks. I know of the presenter's calls to updateProfile, verifyCode, login and changePassword. The other callers still need a look: submitSync, getStoreList and deleteUserDevice are probably used elsewhere. So is any other implementer of ProblemRemindView, or any other caller of its verifyCode. Since the compiler will flag every stale reference, a clean build is the main check.

A test should pin down that each UserInfoApi method delegates to the service method of the same name, passing its arguments through unchanged. That includes callUrlForRaw receiving the url first. It should also check that verifyPhoneCode builds a body whose phoneNum and code match its inputs and sends it through codeVerification.